The comment-submission screen for customer feedback no longer compiles. Several shared classes have moved into the app's package tree: the app state, the base activity, the feedback model classes, the view finders, and the service exception, which now lives in an errors package. The feedback entity's fields and the service exception's status accessor have also been given new names. This screen still refers to the old package locations and the old names. It needs to build again against the reorganised code, and it must keep sending the same comment, keys and status and showing the same alerts as before.

Right now the activity imports AppState, BaseActivity, Comment, FeedbackEntity, ViewFinder, ViewFinder2 and ServiceException from bare top-level packages such as core, navigation, model, views and network. The sibling screens I'm touching in this same move, FeedbackDetails, ServiceLevel1Activity and FuelPricingActivity, now import from app.core, app.navigation, app.feedback.model and app.views, and ServiceException comes from errors. This file has to follow the same layout or it won't resolve. The change is mechanical, but I want every import to land on the same package the siblings use, so there is only one home for each class.

The field names are where I have to be careful. In submitFeedback the text from commentBox goes into feedback.comment, and the two offer-model keys are copied from feedback.alternateKey and feedback.lookupKey. In the setup code the header title is looked up with feedback.configKey. The entity now exposes remarks, facilityId, bankId and itemId. FeedbackDetails already reads facilityId and itemId for config lookups, and it reads itemId for the feedback title. That matches this screen's header, so configKey should become itemId. alternateKey should become facilityId and lookupKey should become bankId. The comment text goes into remarks. I'm going by the names and the other screens here. I'd still like to check FeedbackEntity to confirm that facilityId and bankId really hold what retrieve() expects in alternateKey and lookupKey, because swapping those two would still compile but would send wrong keys.

In the error handler, the service exception's status accessor is now getCode, not getStatusCode. The logic around it stays as it is. A negative code still shows as an empty alert title, a non-negative code is shown as its number, and the message still comes from getErrorMessage. I'll leave the SocketTimeoutException branch alone. I also have to check that the errors.ServiceException being caught here is the same type CustomerOfferModel throws. If that model still throws an old network type, the catch would stop matching and the handler would never run.

I'm not tempted to add a compatibility layer, such as old-named getters or re-exported packages. The other screens are moving straight to the new names, and keeping aliases would leave two spellings of the same data in the codebase. Any other code still using the old package paths will need the same treatment. A project-wide search for the old imports and the old field names should find them.

For tests, what matters is the submit path. With the finalize box unticked, the remarks should carry the comment text. The offer model should get facilityId and bankId in the right slots, with requestFlag set to 4. A ServiceException with a negative code should give an empty alert title, and one with code 500 should give "500". A check that the header title is looked up by itemId would also catch a mixed-up field.